Several callers ask the endpoint definitions for addresses under names that don't exist there, such as the update-check, ad-rules, reward-config, purchase-verify, bypass and token URLs, so the code does not compile. Those names should resolve to the existing addresses, without a second copy that could drift.

The nested object in ApiEndpoints already exposes each address as a read-only property: versionUpdate, adFreq, config, switches, inAppPurchase, checkOrder, specialIps, accountExtra and register. Some of these, like checkOrder and register, are backed by the *Url fields. The callers that fail to compile use other names for these same addresses. Some call them as functions, for example getUpdateCheckUrl() and adRulesUrl(). Others read them as properties, for example bypassUrl, nodeExtraUrl and tokenUrl. I could rename every call site, but those are spread across files I'd rather not churn. Adding aliases keeps one source of truth.

Each alias forwards to the existing property, not to the backing field, so anything the property does is preserved. Each alias must take the form its callers use, function or property, or the code still won't compile. I also need to check that a getX function doesn't collide on the JVM with a property getter of the same name. A test should assert that each alias returns exactly the same string as the property it forwards to.